The launch report prints each started activity by appending the Intent object directly. That default string form is terse and leaves out details such as extras, so the report doesn't show clearly what was launched. The intercept-System.exit security manager is also written out twice, once in Launch and once in MainActivityTest, and the two copies can drift apart. I want the started intents reported in full, readable form, with one shared exit guard.

Right now Launch.run installs an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws Launch.Exit(status) so the test can catch a System.exit and the JVM keeps running. MainActivityTest builds the same anonymous class inline after it clicks the back dialog's positive button. I'll lift this into a package-visible static method, exitGuard, that returns the manager, and have both places call it. MainActivityTest then stops needing the java.security.Permission import. A method that returns a new instance each time is simpler than sharing one static field, and each caller still installs it itself with System.setSecurityManager, the same as before.

In the report, the loop that drains getNextStartedActivity appends the Intent directly, so its toString is what gets printed. Intent.toUri(0) gives the full URI form, with component and extras, which is probably more useful for comparing runs. A check should confirm that the started-activity lines now come out in URI form and that the exit test in MainActivityTest still catches the exit status through Launch.Exit.